The analytics tracker no longer compiles against the current job and tracking models. The one-click-apply event, the impression and snapshot objects, and the job click event now take different parameter names. The job content check for sponsored or external jobs is done with opaque methods instead of readable properties. The tracker should be brought in line with those model signatures. That gets the build green again, and the tracked values stay exactly as they are today.

AnalyticsTracker builds its events with named arguments that the models no longer accept. For one-click apply it passes `sponsored = sponsored`. For each impression it passes `sourcePage`, `params`, `positionTime` and `position`. The snapshot gets `triggeredAt` and `size`. The click event gets `params` and calls `fromExternal(externalClickValue = job.content.t())`. The sponsored click branch is gated on `job.content.w()`. The parameter names appear to have been renamed across the models, and the job content probably exposes `isSponsored` and `isExternal` now. The old names and the unclear `w()`/`t()` calls don't line up with that.

I'm changing names only and keeping every value as it is. The `sponsored` flag goes into `jobFeed`. `impressionPage` becomes `page`, `trackingParams` fills `trackingParams`, `attribute.positionType` goes to `positionType`, and `attribute.top` goes to `viewTop`. `triggeredAt` becomes `timestamp`. `cellCountNotIncludingAds` now fills `containerHeight`, which reads oddly for a count, so I should confirm the meaning of that field before I rely on it. I could rename the local variables to match, but that widens the change for no gain. The ordering stays as it is: the sponsored click is sent before the general click, and the EMPTY fallback for null params is kept.

Mapping `w()` to `isSponsored` and `t()` to `isExternal` is an inference, so I want a check on the job content model. A test should assert the following. A sponsored job emits the sponsored click before the general click, and a non-sponsored job emits only the general click. The click type follows `isExternal`. Both impression trackers receive the same snapshot, and that snapshot carries the cell count and the impressions unchanged.